The sort dialog resolves the highlight color for its direction options through a project-local theme helper. That helper duplicates behavior the Material Components library already offers. The dialog should use the library's standard color resolution, so the app relies on one maintained implementation and not on its own copies of library utilities.

In SortDialog, when an anchor view exists, the code loads the R.drawable.jp highlight drawable. It then resolves the color for R.attr.hf against the anchor through ViewUtils.resolveThemeColor. Only the current direction gets the drawable as its background, and both options share the color. Other parts of the project are moving the same way. Interpolation.lerp becomes the Material AnimationUtils.lerp, MathUtils3 conversions become Math.toRadians and Math.toDegrees, and FailureResult becomes WorkManager's Failure. The local helpers probably mirror those library calls.

The direct replacement is MaterialColors.getColor(anchor, R.attr.hf). It takes a View and an attribute and resolves against that view's context theme, like the current call. The ViewUtils import gets swapped for the MaterialColors one. One edge case needs a check: MaterialColors.getColor throws when the attribute is not in the theme. I should confirm the local helper behaves the same before relying on it, and any other callers of ViewUtils.resolveThemeColor still need a look. A test should assert that the color applied to the options matches the theme's hf value.